The iFlytek evaluator callbacks in the speech plugin declare non-null `EvaluatorResult` and `SpeechError` parameters. If the SDK delivers null for either one, the plugin can crash instead of reporting the evaluation. Both callbacks should accept a missing result or error and still report back to the caller.

In `SpeechPlugin`, the anonymous `IFlyEvaluatorCallBack` overrides `onResult(evaluatorResult: EvaluatorResult)` and `onError(error: SpeechError)` with non-null types. `onResult` then reads `evaluatorResult.resultString` directly. If the callback interface or the underlying Java SDK can pass null, Kotlin's parameter null checks probably throw before the body runs. That would skip cleanup and `invokeEvaluatorResult(index)`. The new Tencent callback interface in the same package already takes a nullable `TAIOralEvaluationRet?`, so I'll match that here. I'll mark both parameters nullable and use a safe call on `resultString`.

There is an edge case. `StringBuilder.append` with a null `String` appends the literal text "null", which is non-empty, so the `TextUtils.isEmpty(resultString)` branch would be taken. I'll need to check how that branch treats a null result. `onError` never touches `error`, so it only needs its signature widened. I also need to check whether `IFlyEvaluatorCallBack` itself declares these parameters nullable, or the overrides won't compile. A test should deliver a null result and a null error and confirm that `invokeEvaluatorResult` still fires without a crash.